Two problems need fixing. First, when the screen size changes after startup, only the stored width and height update. The back buffer keeps its original dimensions, so drawing in online mode no longer matches the canvas. Second, choosing a language from the language list works only once. If the download fails and the list is still open, picking a language again does nothing. Both should behave correctly: the buffer should follow the canvas size, and a retry from the open list should send the request again.

Today sizeChanged stores width and height and then calls createBuffer only inside the !initialized guard, so the buffer is built once. createBuffer in online mode sizes the image from width and height, and its own comment says a later size change does not resize it. I want to compare the new size against the stored one before assigning. If it differs, I rebuild the buffer right after the assignment, because createBuffer reads those fields. On the first call the stored size is probably zero, so it still counts as a change. I'll keep font, start screen and thread creation under the guard, and I'll update both that guard's comment and the one in createBuffer.

For the language list, the selection handler clears options right after its lookup loop and before sendRequest. A second selection then fails at that loop, and the existing comment says so. The list stays open after a failed download, so options should live as long as the list does. Command -332 closes three screens, one of which is the language list, so I'll clear options there instead. A test should check two things. A resize rebuilds the buffer at the new dimensions, and a same-size call does not. Also, two selections in a row, with no -332 between them, should each send a request.